The payment-method delete confirmation dialog overrides its popup lifecycle hooks and closes itself through unclear single-letter names (A, D, C, r). Nobody can tell which hook sets up the views, which one fires on show and which one on dismiss. The dialog should use the popup library's descriptive lifecycle and dismiss names. Its current behaviour and tracking must stay the same.

DelPaymentMethodDialog overrides A() to set the title and wire three click handlers, D() to track the show event, and C() to track a cancel when confirmClick is false. Every button closes the dialog with r(). The other popups that extend the XPopup classes, such as TimePickerDialog, DeliveryInfoPopupView and DeleteDialog, are moving to the library's real names: onCreate, onShow, onDismiss, dismiss, plus XPopup.Builder and XPopupCallback. This class has to follow, or its overrides stop matching the base class. I map A to onCreate, D to onShow and C to onDismiss, matching the other files. Each override still calls super first.

The order inside the confirm handler must not change. It sets confirmClick, runs onConfirmClick, tracks DeletePaymentMethodDialogConfirm, then dismisses. That order makes onDismiss skip the cancel event after a confirm. Cancel and the close icon still dismiss and should record DeletePaymentMethodDialogCancel. The comment about calling r() needs updating. A test should check that confirm yields exactly one confirm event and no cancel event, and that cancel or close yields one cancel event.